The little-secretary message pages no longer fit the current chat activity base class and refresh layout. The shared page overrides a setup hook and a back-button property that the base class probably no longer offers, asks for an activity context it probably no longer exposes, and turns off pull-to-refresh through a call the refresh layout does not have. The pages should build and behave as before: no pull-to-refresh, a back button, the empty-list hook for pages that finish on close or stay open, and closing on the close event.

BaseLittleSecretaryActivity extends ChatMVVMActivity and currently does its view setup by overriding setupViews(). It declares shouldShowBackButton as an overriding property and builds its CatchLinearLayoutManager and VerticalSpaceItemDecoration from activityContext. It also calls setPullToRefreshEnable(false) on its XStaticRefreshLayout. XStaticRefreshLayout only offers setEnableRefresh, which sets isEnabled, and ChatMVVMActivity probably no longer has setupViews, shouldShowBackButton or activityContext. That leaves these overrides with nothing to override, so the class does not compile.

I will hook into initViews(): call super.initViews(), then call setupViews(), which stays an open function so subclasses can still extend it. That keeps the setup in one named place and does not scatter it into initViews. The activity itself is a Context, so I will pass this to the layout manager and decoration builder. shouldShowBackButton becomes an open function that still returns true. I will turn isFinishOnClose into an open function too, to match it. Probably it also helps subclasses override it the same way. handleEmptyList and onEventMainThread(MessageCloseSimpleActivityEvent) then call isFinishOnClose() instead of reading the property, and their logic stays the same.

Other code has to follow. Every subclass that overrides isFinishOnClose as a property, or overrides setupViews or shouldShowBackButton with the old signatures, needs updating. I still need to check who reads shouldShowBackButton now that the base class probably no longer does, because otherwise the back button might silently stop showing. Ordering matters as well: setupViews now runs after super.initViews(), so the layout manager, adapter and item decoration it touches must be ready by then. Also, turning refresh off only flips isEnabled, which should be enough here since the page never starts a refresh.

A test should check four things. After initViews the refresh layout is disabled, and the recycler has the layout manager and the spacing decoration. An empty list calls onEmptyListShown when isFinishOnClose() or isKeepOpenWhenEmpty is true, and showEmpty otherwise. The close event finishes only pages whose isFinishOnClose() returns true, and leaves alone a page that is already finishing or destroyed.